Bundle and intent keys like "channel_id" and "isFavorite" are typed as raw string literals in several places: the channels dialog, the EPG dialog, the live player and the home screen. Genre names and adapter type numbers are hard-coded the same way. A typo on one side would silently break passing data between screens. These values should each be defined once and shared, so the sending and receiving code cannot drift apart.

Right now ChannelsDialog.newInstance puts the channel id under "channel_id" and the favorite-genre flag under "isFavorite" into the arguments Bundle. onCreate reads them back with the same literals. HomeScreenActivity.goLivePlayer and LivePlayerActivity.processIntent repeat those literals for the intent extras, and EpgDialog repeats "channel_id". Nothing ties the writers to the readers. A mismatch would not fail at compile time; getInt would just fall back to its default. I'm moving these keys to shared constants in the common Constants class, CHANNEL_ID_KEY and IS_FAVORITE_GENRE, and static-importing them everywhere they're used.

In this dialog that means the two puts in newInstance and the two gets in onCreate. I'm keeping the existing string values for the keys. The change is then purely structural, and any Bundle or Intent still carrying the old key names, such as a saved fragment state, probably reads back the same way. Probably other places still use these literals, so the same sweep should cover the other call sites, along with the genre ids and the fragment and dialog adapter type numbers. A useful test builds ChannelsDialog via newInstance and checks that the arguments round-trip into channelId and isFavoriteGenre.